Java screens that extend BaseActivity look up the device's agent but never log in to IM or show the agent chat float. Only screens built on BaseActivityWithKotlin get that behaviour. Java screens should get the same agent chat float after the realtor lookup, so users see one consistent experience.

Today ChatFloatViewInvoker and RealtorCallback take a BaseActivityWithKotlin directly. BaseActivity.getRealtor therefore can't reuse them. It has its own anonymous Callback that only stores dataBean, with no IM login and no delayed float. The two bases are meant to be twins, but nothing lets shared code treat them the same way.

The invoker only needs a View-capable activity plus the chat-related state: dataBean, handler, transformation, chatTag, startChat, delayDismissFloat and so on. So I'll describe that state as an interface that both bases implement, and make the invoker generic over A bounded by AppCompatActivity and that interface. The other option is a common abstract superclass, but BaseActivity is Java and both already extend AppCompatActivity, so reparenting them would be invasive. An intersection bound keeps the Activity APIs and the chat contract together.

BaseActivityWithKotlin's existing members become overrides. BaseActivity has to expose matching getters and methods. The invoker's body should compile unchanged against the bound, though the listeners it creates probably need the same generic treatment. A test should check that a BaseActivity subclass shows the float after the agent reply.